In the message group list, tapping a row sometimes opens the wrong conversation or acts on an item that has already moved. This happens when the list changes after rows are bound, for example when items are inserted, removed or reordered. A tap should always act on the item the row shows at the moment of the tap, and should do nothing if that row no longer maps to a message item.

In all three click paths, the click listener is set up when the row is bound. When the user is logged in, it calls onItemClick(position, item) with the position and item captured at that moment. When `flatData` changes and the adapter is notified with fine-grained updates, a holder is not always rebound. Its listener keeps those old values, so a later tap reports a stale index and possibly the wrong MessageListItem. The logged-out branch, which starts the login activity, and the 800L debounce / Checkable check do not depend on position, so they can stay as they are.

The fix is to read holder.adapterPosition at click time and look the item up again in `flatData`. I use elementAtOrNull because adapterPosition can be NO_POSITION (-1) while a layout or removal is pending, and a plain index would throw. The `as? MessageListItem` cast matters because `flatData` probably mixes header or group entries with message rows. If the slot now holds something else, or nothing, the tap is dropped rather than passing a mismatched type. An alternative would be to rebind on every change, but that fights the adapter's diffing and still leaves a short window. Tests should cover three cases: a tap after an insertion above the row passes the shifted index and the correct item; a tap during a pending removal calls nothing; a tap on a slot that now holds a non-message entry is ignored.